Level 6's foes have no test for its archers or its window guard. Nothing checks that a ground archer (type 17) or a window archer (type 50) shoots the hero in sight and dies when struck, or that the window guard (type 47) dies when the hero drops on him and strikes. The existing strike and drop-onto-foe helpers are also unreliable for these cases: incoming arrows can break the hero's swing, and the drop does not reliably end with him standing on the foe. I want a dependable test covering these three foes, ending with a screenshot.

Today `strike` puts the hero 40 px before the foe, faces him right and presses FIRE up to n times, each followed by 300 ms of play. That works for melee foes. Against archers it probably fails, because a foe that keeps shooting hits the hero between presses and knocks him out of his swing. The helper cannot know who is shooting, so I make the hero a god for the whole loop by setting `cAssassin.s_playerIsGod`, and I clear the flag when the loop ends so later steps are unaffected. I could instead wait out each arrow, but that would make the timing fragile.

`dropOn` currently places the hero inside the foe's top, at `_rect[1] + 10`, forces anim 24 and runs 100 ms before expecting anim 89. That depends on the landing happening within one fixed slice. I'd rather start an actual fall with `SetAnimFallDown(0)`, place him 60 px above the foe's rect and zero his horizontal speed. Then I step 20 ms at a time, up to 20 times, until `_nCrtAnim` reaches 89. The assert on 89 stays the same, so a miss still fails with the actor description. One ordering point: I call `SetAnimFallDown` before `at`, in case setting the anim moves or resets anything.

The new test uses the existing `level6`, `near`, `hurt`, `GameplayTest.actor` and `shot` helpers. For the ground archer it first checks that he hurts the hero within 3 s, then strikes him up to 10 times. It asserts his blood is at most zero, and after a second asserts flag 32, meaning he is now a body. The window archer sits on a solid block, so he is struck from the top of that block. The block is only WARCHER−1..WARCHER+1 wide, which probably leaves too little footing 40 px to his left for the hero to stand. The level content therefore has to widen it to WARCHER−2..WARCHER+2. For him I only assert that his blood is used up, since a body may not be left behind. For the window guard I call `dropOn`, play a second and assert that no type 47 actor remains.

The test pins down three things: both archers attack the hero in sight, both die from strikes, and the window guard is removed after a drop-and-strike. The `shot("windowguard")` call captures the final state. An edge case is the hero's own lingering god mode; resetting the flag in `strike` keeps the later `hurt` checks meaningful.